The QR scan completion handler in CustomQrSessionSimple is harder to read than it should be. It carries a cast that does nothing, since the response is already typed, and its local names are misleading. A variable called "base64" actually holds decoded bytes, and "encodedValue" holds the raw cross-session message ID. Tidy this so the code says what it does, without changing behaviour.

Today `CustomPromiseFuture.complete` receives an `InputOrControlResponse<ScanQrCodeInput>` and still casts `value.response` to `ScanQrCodeInput`. The generic type already gives it that type, so the cast only adds noise. The handler then decodes the QR payload with `Base64.decode` into a local named `base64`, although those are decoded bytes, not Base64 text. It builds a throwaway `jsonP` parser and reads the cross-session message ID into `encodedValue`, but the value is not encoded at that point. It only becomes encoded in the next step, when it is re-encoded with `Base64.NO_WRAP` into `encodedMessage`. The names point the wrong way, and a reader could think the value is being encoded twice.

I'll drop the redundant cast and rename `base64` to `decodedBytes` and `encodedValue` to `crossSessionMessageId`. I'll also inline the `JsonParser()` construction, since nothing else uses it. I'm keeping the deprecated `parse` call and the existing control flow as they are. A missing key still makes `get()` return null and `asString` throw, which leads to the abort path the comment describes. That keeps this a pure refactor. The `try` body continues past these lines, but the renamed locals appear to be used only in the statements I'm touching, so nothing else should need to change. This is worth confirming in the rest of the function. Existing behaviour is the thing to pin down. A valid payload should produce the same `encodedMessage`, with "abc" becoming "YWJj". A payload without the message ID key should still abort.